AdditionManager is full of bare literals that hide what the code means. The application-info lookup passes the raw flag 128, and a comment has to explain that this means "get meta-data". The "Addition_" prefix is spelled out twice even though the class already declares a constant for it. The log tag "AdditionManager" is retyped in the catch blocks. The collections use raw-type constructors that trigger unchecked warnings. I want the class to state these values by name, so that readers don't have to decode numbers and the prefix or tag can't drift out of sync. Behaviour must stay exactly the same.

In regAddition the code calls pm.getApplicationInfo(ac.getPackageName(), 128), and a comment notes that 128 is PackageManager.GET_META_DATA. After that it walks the metaData keys. For each key, it checks startsWith("Addition_") and strips "Addition_".length() from the front to build the map key, so "Addition_Foo" becomes "Foo". The class already declares META_PREFIX = "Addition_" and TAG = "AdditionManager", yet the method repeats both strings inline. The Log.e calls in the init loop and the event-dispatch loop also pass the literal "AdditionManager" instead of TAG. The three static maps and sets, and the mapParams map in handleEvent, are built with raw new HashMap() and new HashSet(), which gives unchecked-assignment warnings.

None of this is a functional bug. The problem is that the literals and constants can drift apart. If someone changes META_PREFIX, the matching in regAddition would still use the old string, and the check and the substring would no longer follow the declared prefix. The bare 128 also forces the reader to rely on a comment instead of the API name.

The fix is to use what already exists. I'll pass PackageManager.GET_META_DATA and shorten the comment, since the name now says the rest. I'll use META_PREFIX for both startsWith and substring, so the check and the strip always agree. I'll use TAG in both Log.e calls, and switch every raw constructor to the diamond form. I won't add any new helper or constant, because the class already has the right names. This also matches the same tidy-up elsewhere in the codebase: raw SDK numbers become Build.VERSION_CODES values, 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and a bare status 0 becomes QCErrorCode.SUCCESS.ordinal().

For edge cases, the prefix matching and stripping must give identical map keys to before. Since META_PREFIX equals "Addition_" exactly, that holds. The error handling stays as it is. A missing current activity still throws into the outer catch before additionMap is cleared, so the map is left unchanged, while missing meta-data throws after the clear, so additionMap is left cleared or partly filled. The handleEvent pairing logic, which drops null or unpaired entries, is untouched. Only the generic typing of mapParams changes.

A test should register meta-data entries such as "Addition_Foo" next to a key without the prefix. It should then check that only "Foo" ends up in additionMap, mapped to an instance of the named class. A second test should check that handleEvent with ("a","1","b",null,"c") still produces {a=1}. A build with unchecked warnings turned on should no longer report these constructors.